The secondary `FeatureForm` constructor, which takes an `ArcGISFeature` and a `FeatureFormDefinition`, carries an annotation from an unclear package, `ob.c_2`. Readers and tools cannot tell what it means. It should be marked with the standard Kotlin deprecation annotation, so callers get the usual deprecation warnings and IDE hints.

Right now the public `FeatureForm(feature, definition)` constructor is annotated `@c_2`, imported from `ob.c_2`. Nothing in its name says what it does. Other places in the project use the same `ob.c_2` marker, on `DrawAction` and `IndicationFactory.create`. The lifecycle helper checks a method for that annotation, and its comment is being renamed to say Deprecated. So this marker probably means deprecation. I'll replace the import with `kotlin.Deprecated` and the annotation with `@Deprecated("")`. That leaves the constructor body and the delegation to `CoreFeatureForm` exactly as they are.

Kotlin's `Deprecated` requires a message argument, so an empty string is the minimum that compiles. A real message, or a `ReplaceWith` pointing to the preferred constructor, would help callers more, but that needs a separate decision. Once `ob.c_2` is gone, any other file still importing it needs a look. A test could check that the constructor carries the `kotlin.Deprecated` annotation and still builds a form whose feature is the one passed in.